The PDF help screen is written against names that don't match the public API of the libraries it uses. It extends a base class called l_2 and implements interfaces f_2, d_2 and g_2. It also sets loader options through single-letter fields and overrides callbacks named a and c. Nobody can tell what the screen does without guessing. It also breaks as soon as it is built against the published AppCompat and PDF viewer libraries. The screen should keep its current behaviour, but use the documented activity, listener, configurator and bookmark APIs by their real names.

Today PdfActivity extends l_2 and implements f_2, d_2 and g_2. It overrides a(int, int) to record the current page, a(int, Throwable) to log page errors, and c(int) to react to load completion. In onResume it gets a PDFView.b_2 from pdfView.a(file) or pdfView.a("help.pdf") and pokes fields i, f, k, e, m, o, g and q before calling a(). Bookmarks are read through c(), b() and a(), jumping uses b(pageNum), and cleanup uses p(). The intent behind each name is readable only from context, so every line has to be matched to a meaning.

The fix is to express the same behaviour through the documented API. The activity extends AppCompatActivity. The three interfaces become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, and their methods onPageChanged, loadComplete and onPageError. I match each overload by its signature: (int, int) is the page-change callback, (int, Throwable) the error callback, and the single-int one the load callback, whose body logs "loadComplete". For loading I use fromFile and fromAsset, then defaultPage(currentPage), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle with a DefaultScrollHandle, spacing(10), onPageError, pageFitPolicy(FitPolicy.BOTH) and finally load(). Bookmarks use getTitle, getPageIdx and getChildren. Jumping uses jumpTo, cleanup uses recycle, and the r() passed to y.a becomes getSupportActionBar(). The helper y.a keeps its unclear name; it isn't part of this cleanup.

I could rewrite onResume as one fluent chain and merge the two near-identical branches. Instead I keep calling the configurator methods one statement at a time on a local variable. The builder methods mutate the configurator and return it, so discarding the return value is fine. This keeps the structure close to the current code and keeps the rename reviewable. The duplication between the file and asset branches stays. Collapsing it is a separate cleanup.

One behavioural tweak is that catalogues starts as an empty ArrayList instead of null. loadComplete guards on catalogues != null, so that guard will now normally pass. I probably need to look at what the body does with the list. If it appends to it, reloading in onResume could add the bookmarks twice, so I should check whether it clears first. ArrayList is already used in collectBookmarks, so the import should already be present. The existing guard in onActivityResult only jumps when pageNum > 0. That means a result pointing at page 0 is ignored, and I leave that check as it is.

The neighbouring screens need the same treatment or the project won't build consistently. PDFCatelogueActivity moves to AppCompatActivity and getSupportActionBar(). Its layoutManager.l(1) becomes setOrientation(RecyclerView.VERTICAL), and it wires the adapter through its listener field. TreeAdapter moves to RecyclerView.Adapter and RecyclerView.ViewHolder, with onBindViewHolder, onCreateViewHolder, getItemCount and itemView. Other places that reference the short-named types probably need checking as well.

A test should load the help document and confirm loadComplete fires and that the bookmark tree is built with correct titles, page indices and nesting levels. It should also confirm that paging updates currentPage, so returning to the activity reopens on the same page. Returning a positive pageNum from the catalogue screen should call jumpTo with that page, and zero should leave the view alone. Destroying the activity should recycle the view without errors. The fallback from a missing file to the bundled asset deserves its own case.